The user agreement screen starts loading its content in a shared UI coroutine scope. That load keeps running after the activity is destroyed, so it can still touch the WebView and views of a dead activity. The load should stop when the screen goes away. Related agreement and privacy screens need the same behaviour.

Right now onCreate in UserAgreementActivity calls uiScope.launch { loadAgreementContent() } and discards the result. The scope comes from outside the activity, injected by name, so nothing ties its lifetime to this activity. The code's own comment says the load touches the WebView while it suspends for the area lookup. If the user leaves during that suspension, or the activity is recreated, the coroutine resumes against a destroyed activity and WebView and keeps the activity reachable until it finishes. Cancelling the whole uiScope is the wrong fix, because the scope is probably shared with other code.

Instead I keep the Job returned by launch in a nullable loadJob field. In onDestroy I cancel it, clear the field, and then call super.onDestroy(). Cancelling a job that has already finished does nothing, so a load that completed normally is fine. The same pattern goes into the other UserAgreementActivity and into PrivacyDisplayActivity, which launch in the same way. A test should destroy the activity while the load is suspended and check that the job is cancelled and the WebView is not touched afterwards.